The password-restore and change-password screens are built on two different base fragments that share a name, `BaseTwoFactorFragment`, in different packages. Each screen declares its header image, layout, title and button text in its own way, some as properties and some as functions, under differing names. They also open their close-only alerts through several different `Dialogs` call styles. This makes the screens hard to keep consistent and easy to break. I want `SetNewPasswordFragment` and its sibling security screens to sit on one common security base and one message dialog, with the same visible behaviour as today.

Today `SetNewPasswordFragment` extends `base.BaseTwoFactorFragment` and feeds it four overridden properties: `iconRes`, `layoutRes`, `titleRes` and `saveButtonTextRes`. Its siblings use the same base name with other shapes. `ChangePasswordFragment` overrides functions like `getButtonTextRes()` and `getIconRes()`. `AdditionalInformationFragment` imports a `twofactor.BaseTwoFactorFragment` and overrides `getImageRes()`. `ActivationRestoreFragment` uses property getters. No single contract covers all of them, so a change to one base probably does not carry over to the others.

Alerts are just as scattered. This fragment calls `Dialogs.create(body, positiveButton, dialogType, onPositiveClick)` and tags it with `Dialogs.TAG`. Other screens call `Dialogs.builder.build(...)` with `Dialogs.builder.tag()`, or `Dialogs.Builder.create(...)` with `Dialogs.tag()`. These are three spellings of one idea: a message, a close button, a DONE or ALERT image and a click callback. I am moving every security screen onto `BaseSecurityFragment` and `MessageDialog.newInstance(message, positiveButtonText, statusImage, buttonListener)`, with `MessageDialog.tag` as the tag. I could pick one of the existing `Dialogs` forms and convert the rest to it. But each form carries its own names, so choosing one just keeps a leftover API alive. One explicit dialog type with named parameters is easier to read and review.

For this fragment, the four properties become the function overrides the new base expects. `getHeaderImageRes()` returns `ic_security_password_restore`, `getContentLayoutId()` returns `fragment_new_password`, `getTitleRes()` returns `change_password` and `getActionButtonText()` returns `save`. The resource values stay the same. Only the shape of the contract changes, so the screen should look identical.

In `showPasswordChangedDialog`, the DONE status image, the `password_has_changed` text, the close button and the call to `presenter.onDoneDialogClosed()` all carry over. It still shows through `requireFragmentManager()`. `showError` keeps using `childFragmentManager`, the ALERT image, and `presenter.onAlertDismissed()` on close. I am keeping that asymmetry as it is rather than quietly changing which manager hosts each dialog, since that could affect dismissal after navigation. `hideKeyboard` switches from `AndroidUtils.hideKeyboard` to `hideKeyboardDelayed`, still with a zero argument. I should check that the delayed variant with zero behaves like an immediate hide. Otherwise the keyboard could still cover the error dialog for a frame.

The same migration has to happen in `ChangePasswordFragment`, `AdditionalInformationFragment` and `ActivationRestoreFragment`, plus any other screen still importing either `BaseTwoFactorFragment` or `Dialogs`. Some also swap `visible`/`setVisible` for `setVisibleOrGone`. After that I need to check whether the old bases and `Dialogs` still have callers before removing them. I also need to confirm that `BaseSecurityFragment` wires `actionButton()` and `initViews()` the way these screens expect.

A test should check four things. First, the screen shows the expected title, header image and button text. Second, a successful change shows the DONE dialog, and closing it calls `onDoneDialogClosed`. Third, `showError` shows the ALERT dialog with the passed message, and closing it calls `onAlertDismissed`. Fourth, both dialogs are findable under `MessageDialog.tag` in their respective fragment managers.